The flow analysis warns when a production lacks an equation for a synthesized attribute, but the per-attribute check in raiseMissingAttrs has no way to tell whether the nonterminal supplies a default equation or whether the production defines the attribute itself. Its messages also cannot name the production by its short name. It should flag only attributes that have neither a default nor an explicit equation, and name the production briefly. The analysis of implicit copies from the forward (raiseImplicitFwdEqFlowTypes) also needs a place to hold its flow-type difference.

In the grammar's Init class, each production's local attributes get an index by post-incrementing a per-production counter, such as count_local__ON__..._raiseMissingProds. setupInheritedAttributes then writes a human-readable full name into that production's occurs_local slot. Later, a common.Lazy is stored in localAttributes to compute the value, together with a source location. raiseMissingProds already has a shortName local built this way, and inhDepsForSynOnType has a decorable contexts local. raiseMissingAttrs and raiseImplicitFwdEqFlowTypes have no locals registered here yet.

The warning logic in MissingSynEq.sv needs three values per call of raiseMissingAttrs. I register them in the same style. shortName, at line 115, is the last segment of child 1 split on ":", taken from the fully qualified production name the same way raiseMissingProds does it at line 69. lacks_default_equation, at line 117, is null of lookupDef applied to children 2, 3 and 4. These are probably the nonterminal, the attribute and the flow environment. missing_explicit_equation, at line 119, is null of lookupSyn applied to children 1, 3 and 4. That makes it a production-level lookup, where the other is a nonterminal-level one. Keeping these as separate locals, and not folding them into one expression, lets the error-building code test each condition by name. It also keeps the generated code matching the source positions recorded in each getSourceLocation.

I take children through context.childAsIsLazy and wrap the inner calls in a Thunk, as the existing locals do. Nothing is forced until the warning logic demands the value. For the common case where the attribute is never checked, that is cheap. None of these locals is a nonterminal that gets decorated. Unlike the contexts local, they need only an occurs_local name: no localInheritedAttributes array and no localDecorable flag.

raiseImplicitFwdEqFlowTypes gets a diff local at FlowTypeCopyEquation.sv line 50. Doing the real comparison needs the flow type comparison from the production graph, which I do not want to thread in as part of this step. So for now the local evaluates to common.ConsCell.nil, and a comment there says that nothing is reported without that comparison. The result is that this analysis raises no messages yet. Whoever wires in the flow types still needs to look at it, and I won't present the empty result as the intended behaviour.

Ordering matters. The index constants are static final fields that increment the counters when the class initialises. The production classes probably size their local arrays from num_local_attrs read off those counters. That only works if those classes read the counters after Init's statics run, which I assume the existing locals already rely on. New locals must also keep distinct indices within each production. The three raiseMissingAttrs locals take successive indices from one counter, and diff takes the first index of its own counter. The Silver sources must declare locals with exactly these names and line numbers so the full-name strings stay consistent.

A test should cover three cases. First, a production that omits a synthesized attribute with no default, which should produce the missing-equation warning using the short production name. Second, the same omission where the nonterminal has a default equation, which should stay silent. Third, a production with its own equation, which should also stay silent. For the forward-copy check, a test should pin down that nothing is reported for now, so a later change that makes it report something shows up clearly.